Voucher use cases currently take and return untyped values. The detail use case casts its parameter unchecked, so a wrong or null argument only fails at runtime with a ClassCastException. Callers should get compile-time checking of both the request type and the result type.

Right now VoucherDetailUseCase extends an untyped BaseUseCase and overrides execute(param: Any?): Any?. It casts param to VoucherDetailRequestEntity before calling repository.getVoucherDetail, and getDefaultValue returns Any?. Any mistake at the call site surfaces only when it runs. The cleanest fix is to make BaseUseCase generic over its parameter and result types. VoucherDetailUseCase then declares VoucherDetailRequestEntity in and VoucherDetailEntity out, and the cast goes away. I prefer this to adding a null check or a safe cast, because those still leave every caller handling Any?.

The base class changes, so every subclass has to move at the same time. VoucherListUseCase becomes BaseUseCase<Unit, List<VoucherEntity>>. The abstract method becomes run(params), returning a Result from core.model, and I still need to check that getVoucherDetail really returns that Result type. getDefaultValue keeps returning VoucherDetailEntity.DEFAULT, now with a concrete type. Call sites that used execute need updating. A test should pin that run forwards params to the repository unchanged and that the default value is VoucherDetailEntity.DEFAULT.